The sequence-reading helper for PostDesc, and a few related generated-style classes such as NoForward, use cryptic local names like _l0, x and $reason. These make the length validation and error messages hard to follow and review. Rename them to descriptive names without changing any behaviour, checks or message text.

Right now PostDescSeqHelper.read reads a signed length into _l0. It rejects a negative value with a MARSHAL, and then does a best-effort check against _in.available() held in x. It throws only when available is positive and the length exceeds it, and it ignores an IOException. After that it grows an ArrayList one element at a time rather than presizing it. None of that logic needs to change. The problem is only readability: _l0 and x say nothing, and the comment explaining why the list is not presized refers to _l0 by name. I'll rename _l0 to length and x to available, and reword that comment so it no longer depends on a variable name. The message strings stay identical except for the interpolated values, which are the same values under new names. I'll leave _list and _in alone to keep the change narrow.

Separately, NoForward's constructor parameter $reason becomes reason, which is passed straight to super. A test only needs to confirm unchanged behaviour. A negative length and an oversized length should still raise MARSHAL with the same messages. Zero available should still skip the check. A valid sequence should round-trip.